The attributes class for the study lesson detail analytics event declares its fields in an order that reads as arbitrary. The screen-identifying and lesson-specific attributes are scattered among the generic ones, and the getters and setters follow the same jumbled order. The sibling event attribute classes in the same package are being brought into a consistent layout, and this one should match them. The wanted order is screenName, category, target, entityID and entityName first, then the chapter, section and superGroup attributes, with screen and watchTime last. Reviewers should be able to check the class against the event definition at a glance. Names, types and behaviour must not change.

StudyLessonDetailAttributes is a plain holder of private String fields, each with a getter and a setter. Right now the fields run entityID, screen, entityName, target, watchTime, category, screenName, and then the chapter and section fields and superGroup. The accessors are grouped in that same sequence. So the attributes that describe this event, such as screenName and category, sit behind generic ones like screen and watchTime, and it is hard to compare the class with its siblings or with whatever spec the event follows.

I want the field declarations reordered to screenName, category, target, entityID, entityName, chapterID, sectionName, chapterName, sectionID, superGroup, screen, watchTime. Each getter and setter pair should then move so it sits in the same position as its field. The other attribute classes in app.payment get the same kind of reshuffle, with generic fields like screen and watchTime pushed toward the end. Moving whole accessor pairs is the right approach: no name, signature or type changes. In particular, watchTime stays a String here, even though some sibling classes hold it as a long. I am not going to unify that as part of a reordering. Every field stays null until its setter runs, exactly as before.

The one thing to check is whether anything depends on declaration order. A reflection-based serializer that turns these attributes into an event payload would probably emit keys in field order. That would change key order in the output but not the contents, and any code or test comparing serialized strings verbatim still needs a look. A test should pin down that every setter still round-trips through its matching getter. If serialization is involved, it should also check that the produced key set is unchanged, so the move cannot quietly drop or rename an attribute.